CommentInfo can't be rebuilt from a Parcel as things stand. Its creator hands possibly-null strings to constructor parameters that don't accept null, so the model won't build. Comments, with their nested replies and first comment, need to pass between screens intact.

The creator reads the fields back in order. That includes userId, userHeadUrl, userNickname, content, replyUserId and replyUserName, which probably come through readString and so are typed nullable. It then passes them straight into the CommentInfo constructor, whose matching parameters are non-null. That mismatch is what stops the class from building. The nested reads (each child comment in the list and the optional firstCommentInfo) go through CREATOR.createFromParcel even though that code already runs inside the creator, so I call createFromParcel directly instead.

For the strings I assert non-null with !!. I prefer that to defaulting to empty text, because writeToParcel should only ever write real values. If a null ever turns up, it means writer and reader have fallen out of step, and it should fail loudly rather than show a blank name. Making the fields nullable would ripple into every screen that reads them, such as SecondCommentListActivity and the adapters.

A test should round-trip one comment through a Parcel in two shapes: with a child list and a firstCommentInfo, and with the null-marker path for firstCommentInfo. It should check that the list order, position and every string come back equal.